On the catering orders screen, if the pickup-time schedule sheet is open when the screen is recreated (for example on rotation), the sheet comes back but nothing receives the time chosen in it. The screen should instead return without the sheet, so the user never picks a time that goes nowhere.

ScheduleOrderBottomSheet is a BottomSheetDialogFragment that reads storeId and isPickup from its arguments. The chosen slot goes to timeSlotSelectListener, which the host probably sets directly after creating the sheet rather than passing it through arguments. When the system recreates the activity, the fragment manager restores the sheet, but that listener field is null, so a selection is silently lost. Rather than trying to reattach the listener from the host after restore, which would need changes in every screen that opens the sheet, I have the sheet dismiss itself during creation when the listener is null. That keeps the fix local to the sheet. The user can simply tap the pickup time again.

The test follows the catering path: pick "Mahana Fresh Catering Kitchen", tap layout_pickup_time, and check that a fragment tagged "time_picker_fragment_tag" is present. Then it recreates the activity and checks that the store name is still on screen and that no fragment with that tag remains.